When an OSPF MO is created with administrativeState=2 (shutting down), the value is stored as 2. Setting the same state later through setAdministrativeState already stores it as 0. Creation should normalize 2 to 0 in the same way, so that reading the attribute back gives "0" whichever path set it.

At creation, OspfMoImpl reads administrativeState with MoAttributeValidator.checkAndGetIntegerAttribute, which accepts 0 to 2 and defaults to DEFAULT_ADMIN_STATUS when the attribute is absent. The validated value is then used as it is. setAdministrativeState, according to the intent here, maps shutting down (2) to 0, so the create path disagrees with the modify path. The fix is small: right after validation, turn 2 into 0 and add a comment pointing to setAdministrativeState. I keep the accepted range at 0 to 2 rather than rejecting 2, because creating with 2 should keep working and simply end up as 0. Values 0 and 1 and the default are not touched.

The test should delete any existing OSPF MO, create one with administrativeState=2, and check that reading administrativeState returns "0".